The test helper that waits for network answers on the main looper gives up the moment the condition throws. For example, reading a list that is not filled yet fails the test at once instead of waiting. It should keep waiting until the condition holds or time runs out. On timeout it should report why the last check failed. The wait should also be longer than it is today.

Today waitUntil wraps the whole polling loop in one try. It idles the main looper, calls the condition, and sleeps 20 ms until 10000 ms pass. Any exception from condition.call() escapes the loop and becomes an AssertionError right away. A condition like "the first item has some value" therefore fails while the list is still empty, even though the answer is only a few idles away. The timeout path calls fail with a bare message, so it carries no cause.

I'm moving the try inside the loop around the condition call only. A thrown exception is kept as the last failure and polling goes on. A false result clears it, so a stale exception from an earlier pass isn't reported. Sleep keeps its own catch, and an interrupt still aborts with an AssertionError. On timeout I throw an AssertionError with the last exception as its cause, or no cause if the last check simply returned false. I'm raising the budget to 20000 ms for slower runs.

A test should check three things: a condition that throws at first and later returns true passes; one that always throws times out with that exception as the cause; one that only returns false times out with no cause.